Several fields in the add-device connect view model are misspelled: a "Runable" scan runnable, an "AddSucess" finish flag and an "AddSucess" password string. The same misspellings recur across the sibling add-device view models and the activities that read them. Anyone searching for "Success" or "Runnable" misses these fields, and the inconsistent names make this flow harder to read and review. The identifiers should be spelled correctly and consistently across the add-device code, and the screens must behave exactly as they do today.

The connect view model holds three identifiers with typos. mStartBleScanRunable is the private runnable that starts the BLE scan or GATT connect. isAddSucessFinish is the public flag that guards addSuccess against running twice and suppresses the delayed ADD_SERVER_HANDLER_DOING upload once adding has succeeded. devAddSucessPassword is the public string that receives device_pwd from the server's device info. Each one is referenced in several places: field declarations, the postDelayed and removeCallbacks calls on myBleHandler, the addSuccess guard, the onStart re-entry check against the tracker's confirmed success, and the reset block that clears state for a new attempt.

Nothing here is broken at runtime. The need is consistency and searchability. The sibling view models use the same misspellings: the QR code one, the relay BLE one, and the relay QR code one, and both QR code ones also have setupTimout and mTimeoutRunable. So a rename only in this file would leave the add-device code half fixed. I spell everything out in full, as Runnable, Success and Timeout, so the names match the Java type and the usual English word.

The obvious alternative is to keep the old public names and add correctly spelled aliases, or to fix only the private runnable. Aliases would leave two fields that have to stay in sync, and a flag like isAddSuccessFinish only works as a guard when there is a single copy of it. The private runnable is only used inside its own class, so renaming it is purely local. The two public fields are read from outside the class. The QR code activity already reads devAddSucessPassword for the devpwd extra and its log line, so every external reader has to move with the rename. A straight rename with all callers updated is cleaner than aliases.

I rename identifiers only, not string literals. The log text "isAddSucessFinish=" in the ICCID log, and the "mStartBleScanRunable" label in the sibling logs, stay as they are. That keeps the change to code symbols and leaves existing log searches working. Comments that name the flag should use the new spelling, so the onStart comment changes with it. The one edge case is any reference by string rather than by symbol. Data-binding layouts, reflection or a saved-state key could name these public fields, and the compiler would not catch those. I still need to grep layouts and resources for the old spellings before I consider this done.

Beyond the sibling view models and the QR code activity, any activity or fragment that reads this view model's isAddSuccessFinish or devAddSuccessPassword has to be updated. That probably includes the connect-four activity, which likely passes the password on to the APN or SIM settings page the way the QR code activity does. The project compiling cleanly is the main check that nothing was missed. A repository-wide search for "Sucess", "Runable" and "Timout" should find nothing left in identifiers.

Since behaviour must not change, a test should pin down what these names control. addSuccess should run only once when called repeatedly or when onStart sees a confirmed success after it has already finished. The delayed server upload should not be queued after success. The reset path should clear the flag so a new attempt can succeed again. The password read from the server should still reach the settings page extra. Removing the scan runnable in the stop path should still cancel a pending scan.